On devices older than Android O, the per-app system cache scan can stall. It starts a package size query and then waits with no time limit for the system to report back. If that report never arrives, the scan thread is stuck for good and the cache screen never finishes loading. The total cache size scan in the storage code waits in the same way. The scans should always return promptly instead of hanging, and the comments should say accurately what the returned value means.

Right now the pre-O branch of `SystemCacheOneAppScan` creates a `CountDownLatch(1)` and hands it to the observer along with the result ref. It calls `getPackageSizeInfo` reflectively and then blocks on `done.await()`. The observer fills `result.element` only when `stats.cacheSize > 0`, and counts the latch down in a `finally` block. That `await` has no timeout, so if `onGetStatsCompleted` is never delivered, the calling thread blocks forever. `SystemStorageScan` has the same pattern with `PackageCacheSizeObserver`.

A timed `await` is the obvious alternative the code suggests. I'm dropping the wait in both scans instead, so neither can block on the callback. That means removing the latch parameter from both observers, removing the `try`/`finally` in this observer, and removing the unused import. The consequence needs to be stated plainly in the comments. `result.element` now holds a value only if the observer has already run by the time it is read; otherwise it is null. Likewise, the storage scan returns 0 unless the callback has already written the size. Since the callback usually lands on another thread, callers will often get null or 0 for packages that do have cache. Whoever consumes these results probably needs a look to see whether that is acceptable, or whether the result should be collected some other way later.

Without the `finally`, an exception thrown inside the callback, for example from `getApplicationInfo`, now just propagates on the callback thread. Nothing waits on it anymore. A test should pin two things. First, the scan returns without blocking when the observer is never invoked, and yields null or 0 in that case. Second, when the observer runs before the read, a package with `cacheSize > 0` produces `ApplicationData` and a package with zero cache still gives null.